The RxJava 1-to-3 interop calls and some operator calls in the series presenter use single-letter method names such as `RxJavaInterop.a(...)` and `.o(...)`. From the call site you cannot tell what they do. A reader has to guess that one converts an old Completable and the other picks the thread the work is subscribed on. The loading pipeline for series, program, vod, shared_ref and recording refs needs to read plainly, so that its threading and conversion steps can be reviewed. This should match the other loaders in the app that are being tidied the same way.

Right now the presenter builds an `async` Completable in two ways. For "series" it wraps `DalnoVikItem.load()`. For program, vod, shared_ref and recording it wraps `EpisodeInfoModel.load()`, and any other type fails. Both branches pass the old rx result through `RxJavaInterop.a`. The concat at the end then calls `async.o(Schedulers.io())` before chaining the `TaskRunnable`. The comment there says the episode info must finish first and results come back on the main thread. So `a` is the v1-Completable-to-v3 conversion and `o` is `subscribeOn`, but neither name says so.

I will switch these to the descriptive names the library offers: `toV3Completable` for the conversions and `subscribeOn` for the IO scheduler hop. Other places that call `RxJavaInterop.a`, `b` or the short operator names need the same treatment. That includes the series episode details activity, the recents repository, the related content loader, the catchup paging loader, the providers loader, the movie detail view model and the base rows fragment. There, `b` becomes `toV3Observable`, `g` becomes `flatMap`, and `c`, `a`, `h`, `q` and `A` become `andThen` or `subscribeOn` where that is their role. I leave the remaining short names (`f`, `c`, `d`, `q`) alone for now. Their meaning is less certain, and guessing wrong would change behaviour.

Behaviour must stay identical, so the ordering and the threading are what I protect. The load still runs before the dependent task, and subscription still happens on the IO scheduler. A test should drive each content type through the presenter. It should check that the series and episode branches complete before the TaskRunnable emission, that an unsupported type still errors, and that subscription happens off the calling thread.